Several compose-related classes in app.ui write out androidx.compose.runtime.MutableState and runtime.UiComposer in full every time they use them: in field declarations, constructor parameters, local variables, casts and the Empty-marker comparison. This makes already dense code harder to read and review, and it is inconsistent with how every other type in these files is referenced. These types should be imported and referred to by their simple names, with no change in behaviour, caching or recomposition logic.

Right now ActionItemContent names androidx.compose.runtime.MutableState in full in the textState field, in the constructor parameter, and in the local that holds this.textState inside invoke. It names runtime.UiComposer in full in the cast of composerArg and in the check cached == runtime.UiComposer.Empty. Everything else in the file, such as Arrangement, LazyItemScope, Intrinsics and the Function interfaces, is imported. So the long names come from the missing imports, not from any name clash, and nothing else in the file seems to be called MutableState or UiComposer.

The fix is an import for each type and using the short names. I'm not changing anything beyond that. I could have used a wildcard import on androidx.compose.runtime, but that could bring in names that clash with others and hide where each type comes from, and the file already imports each class on its own line. The same cleanup applies to PullToRefreshContent, SelectableItemLambda, ItemListLambda and probably other classes in the package, so they stay consistent. I need to go through each one and make sure no full name is left behind. I also need to check that no new import hides a different class with the same simple name in that file.

Behaviour must stay the same. Each composer.changed call keeps its order, and the non-short-circuit | still makes every check run. The replace-group keys stay the same. The cache is still rebuilt when inputsChanged is true or rememberedValue() returns UiComposer.Empty. There is no new logic to test, so a clean compile plus the existing tests are enough. If there is a check on the remember path, I want it to still pass: ItemListContent is rebuilt only when an input changes or the Empty marker comes back.